When fetching Pillar RAID details fails in PillarRaidStatusPoller's storeRaidStatus, the exception is logged, but the poller then crashes on the missing RAID map. A failed fetch should just mean no RAID components get processed in that poll cycle, without a further failure.

In storeRaidStatus, raidMap is filled inside a try block. If that throws, the catch logs a warning with the message and calls out.throwing(e), then carries on. The following loop is a for over raidMap.entrySet(). When the fetch failed, or the fetch itself returned null, raidMap is probably still null, so the loop throws a NullPointerException. That hides the warning that was already logged and stops the rest of the method.

I'll add a null check right after the catch that swaps in an empty HashMap<String, ComponentModel>, which needs the java.util.HashMap import. I could instead wrap the loop in an if or return early. But anything after the loop that should still run would then be skipped, whereas an empty map lets the rest of the method proceed with zero iterations. A test should force the fetch to throw, and separately make it return null, then check that storeRaidStatus completes without a NullPointerException and stores no RAID components.